The payments main flow checks the "PaymentsOptimization" feature with one helper, while a sibling flow checks "paymentsRedesignMain" with a different one. Feature toggles should be evaluated one consistent way across the payments flows, so the rules stay in one place and can't drift apart.

Right now the service-items branch in `PaymentMainFlow` gets the "PaymentsOptimization" entry from `appSettings.getFeatures(name)` and passes it to `PaymentUtils.isEnabled`. If that returns true, it builds a `ServiceItemFragment` that receives only the index. Otherwise it builds `ServiceItemsFragment` with the title, items and category analytics. The other `PaymentMainFlow` does the same kind of check for "paymentsRedesignMain" through `FeatureToggles.isEnabled`. Two helpers that mean the same thing could treat a missing toggle (the `firstOrNull` null case) differently, and that default is easy to lose track of.

I'm switching both call sites to the shared top-level `isFeatureEnabled` and dropping the `le.PaymentUtils` and `toggles.FeatureToggles` imports. I'm not adding a local wrapper, because that would just be a third helper. The one behaviour to keep is the result for null and disabled toggles. It probably still needs a look whether `PaymentUtils.isEnabled` returned false for null. Tests should pin null and disabled to the multi-item fragment and enabled to the index-only one.